Redeeming a coupon while the phone cannot reach the server leaves it stuck. The screen is marked redeemed and the button stays disabled, yet nothing was redeemed on the server or locally, and the user cannot retry. While the request runs, the screen also shows a misspelled "once per day" note that may not match the coupon's real frequency. Separately, the map lookup passes the raw address text into the geo URI, so spaces and commas are not escaped. A failed connection should bring the Redeem button back with a clear "try again" note, and addresses should reach the map app intact.

Today redeemCouponButton marks the screen redeemed and disables the button before the request starts, then runs the request off the main thread. When the server answers, saveSerial or redemptionMessage update the screen. When the connection, HTTP or JSON handling throws, the catch block only prints the exception. The local record stays unredeemed, but the screen keeps its redeemed state, so the user is locked out until they reopen the coupon. The placeholder "Reedem once per day" is both misspelled and wrong for coupons with other frequencies.

I want to keep the case where the server refuses, or App.sync_allowed is false, exactly as it is: disabled. Only the exception path should reverse the screen. The catch runs on the background thread, so it has to post to runOnUiThread. There it sets the button text back to R.string.redeem, enables the button, and restores the default button background, because the redeemed state probably changed that background. It also puts a "Not redeemed, please try again" note in redeem_message. A JSON parse failure lands in the same catch and also re-offers the button. That seems acceptable, since no redemption was recorded locally. I clear the placeholder text instead of guessing a frequency, and I update the doc comment to match the new behaviour.

For the map, I wrap the address in Uri.encode so the whole text becomes one escaped q value. The existing intent test then expects the percent-encoded form, such as %20 for spaces and %2C for commas. For redemption, a test stops the server, opens the coupon and clicks redeem. After background work finishes, it checks that COUPON_REDEMPTION_NEXT is unchanged and that the button is enabled and reads "Redeem".